The adapter for suggested posts, which shows articles, questions and image features as compact rows, declares itself as RecyclerView.a_2<RecyclerView.x>. It also uses RecyclerView.x for its holders. These names are unclear and hard to match to anything a reader knows. The adapter should be written against RecyclerView's usual Adapter and ViewHolder types, so it reads plainly and its overrides line up with the list API.

QuestionSuggestionAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type parameter. onCreateViewHolder returns RecyclerView.x, and its local viewHolder starts as null of that type. onBindViewHolder takes a RecyclerView.x. I can't tell what those names are meant to be, and a reader can't either. I'll move the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder everywhere x appears. The generic argument and both override signatures have to change together, or @Override stops matching.

A local alias or wrapper type would only keep the unclear name alive. A straight rename also keeps the logic untouched: the switch on viewType in onCreateViewHolder, the per-type casts in onBindViewHolder, and the row type ids starting at 1. SearchAdapter, CollectionListAdapter, ArticlesFlatListAdapter, ArticlesListAdapter, FeatureAdapter and SearchSuggestionsAdapter use the same pattern, and so do their inner holders. They need the same treatment so the codebase stays consistent. The holder classes this adapter builds probably live elsewhere, and I still need to check that they extend RecyclerView.ViewHolder. A build plus a check that each row type inflates and binds should pin this down.